The colour picker dialog on the colour scheme screen has two problems. When the screen is destroyed while the picker is open, for example on rotation, the dialog's window can outlive the activity and leak. Dragging vertically on the hue wheel also gets taken over by the dialog's scrolling, so the selection stops tracking the finger. The dialog should close together with the screen, and wheel drags should stay with the wheel.

Right now the picker is opened with a plain builder.show(), and nothing keeps the returned AlertDialog. Its dismiss listener clears currentDialogKey, which onSaveInstanceState uses to reopen the picker later. But when the activity is destroyed with the dialog still showing, nothing dismisses it, and the window leaks. I'll store the result of builder.show() in a field and dismiss it in onDestroy before calling super. Calling dismiss on a dialog that is already closed should be harmless, so I don't need to check whether it is showing. The dismiss listener will run and clear currentDialogKey. That is probably fine because saving state happens before onDestroy, but it still needs a look. Going the other way and moving the picker to a DialogFragment would be a much larger change.

For the wheel, the touch handler reacts to ACTION_DOWN and ACTION_MOVE, but a scrolling parent intercepts vertical moves. In that same branch I'll call getParent().requestDisallowInterceptTouchEvent(true) so the gesture stays with the wheel. A test should rotate the screen with the picker open and confirm there is no leaked-window error. It should also drag vertically across the wheel and confirm the hue keeps updating.